Screens open other activities through ActivityLauncher, whose helper names vary from screen to screen. The complaint reporting list should use the same launch helpers as the rest of the app when opening the complaint search and the first add-complaint step. Nothing visible to users should change.

The complaint reporting list wires two title-bar actions. The search action builds a bundle with search_type 6, the ComplaintHandlingAdapter class and a hint, then passes it to SearchActivity under the key "search_bun" through ActivityLauncher.launchWithBundle. The add action opens AddComplaintOneActivity through ActivityLauncher.launch. Other screens probably use startActivityWithExtra and startActivity, so I am switching these two calls to those names. The arguments stay the same: the activity, the target class, and for search the extra key and the bundle.

Before I do this, I need to confirm that startActivityWithExtra puts the bundle into the intent under that exact key. SearchActivity presumably reads "search_bun", and if the key moves the search screen opens with no type or adapter. I also need to check that no callers of the old helper names remain anywhere before those names go away. The role check that hides the add button is left as it is. A quick manual check should confirm that search still shows the "搜索投诉人或被投诉公司" hint and that tapping add still opens the first complaint step.